When a company-certification photo upload fails before it even starts, for example because building the token or file path throws, the user gets no feedback. The progress dialog opened when the photo is picked may stay up. The user should see an "upload failed" message, and the dialog should close on that path.

Right now the upload method builds the file path, creates an UploadManager and calls put with QiniuUtil.getTokey() and an UpCompletionHandler. Any exception on the way is logged with MyLog.e("test", ...) and swallowed. The progress dialog from photoPicked is only closed inside the completion handler, which never runs if put fails to start, so the user is left without feedback. I'll add a toast("上传失败") in the catch, using the BaseActivity helper that UserInfoActivity and PublishCarSourceActivity also use. I'll also reword the comment so it says the dialog is closed either in the handler or on this failure path.

I still need to check that the dialog from photoPicked really does get dismissed on the exception path. The comment will say it does, and FinancingActivity and the two buy-car activities dismiss their dialogs explicitly before showing their toast. e1.getMessage() can be null, so the log call probably needs a look too. A test should make getTokey throw and assert two things: the failure toast appears, and no dialog stays open.